The photo editor screen no longer builds against the rest of the app. The filter factory, the decoded-string helper and the logger it uses have changed shape or moved, and the editor still calls them the old way. The editor needs to compile and work again, with filter thumbnails and filter selection, including "no filter" for the original image, behaving as before.

PhotoEditorFragment treats FilterFactory as a Kotlin object and calls createFilter and getFilterTypes on it directly. FilterFactory is now a Java final class. It exposes a static `instance` field, and createFilter is a non-static method that returns a BitmapTransformation, with None giving null. From Kotlin, those calls therefore have to go through `FilterFactory.instance`. The other option is to add static wrappers to the factory, but I would rather not. The singleton field is already the factory's public shape, and PhotoPageFragment already uses StringResourcesKt from Java, so the singleton style is what the project is moving toward. getDecodedFragmentString now has to be imported through StringResourcesKt. Logger comes from the `logging` package, which simply forwards to Timber. The old app.utils.Logger probably goes away, but other callers still need a look.

The null case matters. onFilterSelected already shows the original image directly when createFilter returns null, and that branch stays as it is. getFilterTypes returns a Java List, which Kotlin accepts as the MutableList the fragment declares. A test should check three things: None maps to null, every other type gives a non-null transformation, and buildThumbnails creates one thumbnail per filter type.